The custom property editors look up their localized strings through Res.getString and Res.format with bare integer indices such as 13, 14 and 15. Nobody can tell which label a call site shows without checking the resource table, and a renumbered entry quietly gives the wrong text. Every lookup should say by name which string it wants.

In KeyStrokeCustomEditor, the modifiers group border, the keys label tied to keysList and the key-release check box all get their text from Res.getString(13), (14) and (15). BorderCustomEditor and BoundedRangeModelCustomEditor work the same way with indices 0 through 9, 11, 12 and 16–17, including the Res.format(1, …) error message. I want each literal replaced by a named constant on Res: MODIFIERS, KEYS, KEY_RELEASE, RAISED, LOWERED, TOP, LEFT, BOTTOM, RIGHT, THICKNESS, TITLE, INVALID_RANGE, MINIMUM, VALUE, EXTENT, MAXIMUM and ERROR. The lookup methods stay as they are, so this is a readability change only.

I could switch to string keys instead, but that would touch the resource class's storage and every bundle. Named int constants keep the current lookup path and only change the call sites. Each constant has to equal the old literal exactly, for example KEYS = 14 and VALUE = 2. Otherwise labels change without any warning. A test should pin that each constant returns the same text as its old index, and that the INVALID_RANGE message still fills in its arguments. The three editors use the literal indices into Res, so they all need updating.